The wallet's scan-to-pay flow hands the dialog's values onward under names and in an order (chain name, encoded chain id, inviter id, price, password) that probably no longer match what the pay dialog delivers and what the payment request expects. The wallet should pass the amount, chain id, referrer, pay name and password through unchanged so payments carry the right fields.

Today the anonymous ScanPayDailog.Interface in the wallet screen overrides getSelectContent with chain_name, encode_chain_id, inviter_id, price and password. It forwards them in that order to the private beginchainpay, which passes them in the same order to RequestAPI.beginchainpay. Because every parameter is a String, the compiler cannot catch a mismatch in order. If the dialog or the request method now use price, chain_id, referrer, pay_name, password, the wallet would quietly send the amount where a chain name is expected. I plan to change the override and the private method to that order and those names. The rest stays the same: the commit dialog, dismissing it on success, and the toast on failure.

The interface declaration in ScanPayDailog and the signature of RequestAPI.beginchainpay still need checking. They probably take this new order, and every other implementer and caller should be aligned with it too. Renaming the TextWatcher arguments in the dialog is cosmetic. A test should confirm that each value typed in the dialog arrives in the right slot of the outgoing request, with the price in particular not ending up in the chain field.